Album grid cells in the access album adapter show stale state when the RecyclerView recycles them. A cell that once held an image can come back as the trailing "add" tile still showing the selected overlay or the wrong layout. A video whose duration cannot be read keeps the duration text from whatever it showed before. Every bind should fully reset what the cell displays. The metadata retriever should also always be released, including when reading a video fails.

In onBindViewHolder, a position inside al_file gets its thumbnail set and a click listener, but the selected/unselected overlay is never refreshed there. The trailing plus tile hides the two video-info layouts but leaves m_clSelected and m_clUnSelect as the previous occupant left them. Recycled holders therefore carry old visibility around. I'll call toggleImageViewUI for file positions so the selection layout follows the current FileObject. I'll also force the plus tile to show m_clUnSelect and hide m_clSelected, since that tile is never selected. Relying on XML defaults doesn't help, because views are recycled, not re-inflated. toggleImageViewUI already exists in the adapter; I should check that it sets both layouts every time and doesn't only flip one.

The duration code calls retriever.release() only on the success path. Any exception skips it and leaks the native retriever, and it leaves the duration TextViews holding a recycled cell's text. The comment even states that the text is "left as it was." I'll clear both duration texts in the catch and move release into finally, wrapped in its own try/catch because release can throw too. A test should bind a video cell, rebind that holder to a file whose metadata fails, and expect empty durations. It should also rebind a selected holder to the plus position and expect only m_clUnSelect visible.